Requests made through the post path accept a cache flag, but the flag has no effect: replies are never kept, and when the network is down the screen just gets a failure. For pages the app is allowed to cache, a successful reply should be kept on disk. When a later request for the same page and query fails with a network error, the listener should get that stored reply as a normal result instead of an error. This lets cached screens keep showing content offline, and it must not change behaviour for pages that are not cached or calls without the flag.

Right now the post overload that takes useCache throws the flag away and calls send. onDataComplete parses the reply and sends a result-0 reply to onDataFail as a business_error. Every other reply gets its request type set and goes to onLoadComplete. onDataFail always posts the error to the listener on the main thread. So nothing is ever written to FileCache, and there is nothing to fall back on. The class already has a useCache field, but post never assigns it. I still need to check how load sets it, so the two entry points agree.

The fix is to store the flag in post, then work out a cache key from the RequestSource url. The key is the page (the url up to the first '?') plus the query part. I use it only when the flag is on, the url is present, CachePaths.getCacheDir() is not null, and UrlWhitelist.isAllowed accepts the page. The whitelist check should run on the page without its query, because the query changes per call while the whitelist is about pages. I save only after the result-0 check, so only replies that will reach onLoadComplete are kept, and an error reply can never be replayed later. On failure I look in the cache only for network_error. A business_error is a real answer from the server and should still reach the listener as a failure.

For replay, I feed the stored text back into onDataComplete rather than calling onLoadComplete directly. That reuses the parsing, the request-type tagging and the subclass's own handling. The cost is that the same text gets written to the cache again, which is harmless. Replayed data arrives through the same path as live data, and the doc comment needs a sentence describing this behaviour. The fields are per instance, so a later call without the flag could see a stale useCache from an earlier post. That is worth checking, but the overload sets it on every call through this path.

Tests should check several things. A flagged post to a whitelisted page writes the reply under the page and query. A network_error for that same url returns the stored reply through onLoadComplete with the right request type. A different query does not match. A non-whitelisted page, a missing cache dir, or an unflagged call neither saves nor replays. A result-0 reply is not stored. A business_error still reaches onLoadFailed even when a stored copy exists.